The Mine tab's Become-VIP row should open the VIP purchase screen. Today nothing opens it, because the router's user group has no entry for "/user/activity/pay_vip". Users should see the server's VIP plans and privileges and be able to buy a plan.

The user route group registers several activities: language setting, settings, the diamond shop and others, each keyed by path. VipPayActivity is annotated with @Route(path = "/user/activity/pay_vip"), but the group's loadInto never puts that path into the atlas. Navigating to it probably finds no route, so the VIP screen stays unreachable. The fix is to import VipPayActivity and add one more atlas.put with RouteType.ACTIVITY under group "user". I copy the shape of the existing entries: no param map, priority -1, and extra Integer.MIN_VALUE.

Registering the route alone is not enough. The activity's file is moving, though it keeps its package, and it is switching to the app.vip.privilege adapter (setItems, selectItem) and to the app.view helpers. Its tap, buy and billing callbacks also need homes so the screen compiles and behaves. A Robolectric test should open VIP from the Mine tab and assert that VipPayActivity actually starts. It should also cover selecting a plan and the buy paths: Play when optList is empty, and the payment popup otherwise.